The lookup helpers on DatabaseEventHandler for avatar URI, group chat name and user carry a stray "2" suffix. Their parameter names (name, userName) also hide that callers pass a login. Clean names that say what they take matter because these helpers are called all over the app and tests.

DatabaseEventHandler has three static helpers. getAvatarUri2, getGroupChatName2 and getUser2 each forward to the matching method on the database helper from WelriLioApplication. The "2" suffix means nothing, and no unsuffixed static exists beside them that it would need to tell apart. The parameter names "name" and "userName" are misleading. Callers pass the part of a JID before the "@", the resource after "/", or AppPreferences.getLogin(). All of these are logins, not display names. Everything needed is on the user record, whose getUsername is what people see. I'll drop the suffix and call the parameter "login" where it applies. getGroupChatName keeps its chatId. The bodies stay the same.

This is a rename only, so nothing behaves differently. That includes the null returns for unknown users, which callers like UserLoader and GcmIntentService already check for. Every call site has to be updated together, or the build fails. These include MessageListener, PresenceListener, GcmIntentService, UserLoader, GroupMembersLoader, ConversationFragment, PrivateChatInfoFragment, IncomingMessageRunnable and ShowTypingTask, plus the GroupsTest and ChatInfoTest instrumentation tests. I'll search for any remaining use of the suffixed names. No new test is needed. The existing tests compiling and passing under the new names is the check.